Ending a call from the call room and cleaning up the call screen each start a coin sync, but the two paths track their running sync in different places. Neither can cancel the other's job, so two syncs can run at once. Only the newest sync should keep running.

Today the call room view model stops the pending runnable and the sound player. It then cancels whatever is in `CoinRepository.syncJob` and stores a freshly started `SyncCoinsAction(2, null)` job there through `gK.fg`. `CallBaseActivity` does the same cancel-and-replace, but on `CoinRepository.sharedState`, and starts its job with `GlobalScope.launch`. Because there are two slots, each path only ever cancels its own previous job, so overlapping syncs are possible. I'll point the view model at `sharedState` rather than move the activity to `syncJob`. The activity's comments already describe `sharedState` as holding at most one running job. The null check before `cancel(null)` stays as it is.

To keep things consistent, the activity should also launch through `gK.fg` with the same argument shape, passing `GlobalScope` as the first argument. That swaps its `launch` import for `gK`. Whether `acf.u` and `GlobalScope` are the same scope is unclear, so I won't assume they are. Once nothing reads `syncJob`, it is probably dead, and other references need a check. A test should start a sync from one path and then the other, then assert that the first job is cancelled and only the second is stored.